The parameter null checks in this transform, and in many other classes, go through a helper class `we.s_2` whose name says nothing about its job. Readers cannot tell these calls are null checks without digging further. The checks should read plainly and use the standard Kotlin runtime intrinsics directly.

Right now `toDto` in `GetRecipientTransform` begins by calling `s_2.i(response, StringLookup.get(447))`. Elsewhere the same helper has a sibling `s_2.h(value, "...")` used on expression results. From how they are used, `i` is probably a parameter non-null check and `h` an expression-value non-null check. These match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I would rather call those directly than keep an unclear alias or wrap it in a renamed local helper. The intrinsics are already on the classpath, since this class imports `kotlin.jvm.internal.Lambda`. Their names state what they do.

The behaviour has to stay the same. The same argument and the same `StringLookup` message key are passed, and the cast of `getData()` and the later null-tolerant mapping are left alone. I should confirm that `s_2.i` really throws the same way before swapping it everywhere. The import goes in the same place. Many other files need the same swap, including `s_2.h` call sites. Some also refer to other unclear types, such as a Moshi alias, that deserve the same treatment. A test should show that passing null `response` still throws, and that a valid response still maps as before.